Saved images come out one pixel short. When cropToContent trims transparent borders, it drops the last column and last row of the drawn content. A drawing that is only one pixel wide or tall is not cropped at all. The MediaStore entry also labels the saved file as "image/jpg" when it should say PNG. Saved images should keep every drawn pixel and carry the right type, so galleries read them properly.

cropToContent scans every pixel. It records smallX/smallY as the lowest and bigX/bigY as the highest coordinates that hold non-transparent content, so both bounds are inclusive. Width and height then come from bigX - smallX and bigY - smallY, which is one short. As a result, Bitmap.createBitmap cuts off the rightmost column and bottom row. When the content is a single column or row, w or h is 0, and the w > 0 && h > 0 guard returns the bitmap uncropped, which is what the current javadoc describes. The fix is to add 1 to each span. The guard still does its job when nothing is found: smallX starts at bm.getWidth(), and if bigX keeps its starting value the span stays non-positive and the bitmap is left alone. I should confirm what bigX and bigY start at before relying on that. I'll update the javadoc so it no longer mentions thin content.

The MIME type "image/jpg" isn't a standard type. I believe the file is written as PNG, which is probably why it needs "image/png", but I need to check the compress call and the file extension. Tests should check that a single opaque pixel crops to a 1x1 bitmap, that a fully transparent bitmap comes back unchanged, and that a filled rectangle keeps its exact size.